When a user picks non-personalized ads in the consent form, the choice is saved and the form is not asked again, but the banner ads never honour it. The banner request on the main screen and in the world and Africa quizzes goes out with default settings, because it starts before the consent answer arrives. The banner on each of these screens should end up requesting non-personalized ads once that choice is known, both right after answering and on later launches. A test should guard this.

Today the activities start their ad loads and only then call getConsentInfo. The quiz comments say so directly: both requests "go out with default settings whatever consent returns", and "the consent result cannot affect them". So the stored choice only stops the form from reappearing. consentChoiceIsAskedOnceThenKept checks just that: the form shows with three items, one is tapped, and after a restart no dialog appears. It never looks at what the banner asks for.

I would rather not hold back the first load until consent returns. That would reorder the startup in three activities and leave the banner empty while waiting. Instead, once the choice is known, personalizedAds reloads the banner with it, and the initial default request stays as it is. I'll update the comments in world and afrique to say the banner is reloaded. Whether the interstitial should also follow the choice still needs a look.

The test is where most of the work is. After tapping item 1, the non-personalized option, I idle the main looper so the reload runs. Then I read the banner's current AdRequest from R.id.adView and take its network extras bundle for AdMobAdapter. That bundle's "npa" value must be "1". A request with no extras bundle should give null, not crash, so a personalized or default banner fails the check cleanly. After the restart, with no form shown, the stored choice alone must still give "1". It must also give "1" for world and afrique, each built with Robolectric and idled, since they read the saved consent themselves rather than through the dialog.